On the my-robots screen, choosing a new robot to build is only possible when the user has no robots, because "Continue" goes to who-to-build only in that case. Users who already own robots should also be able to start a new one from this screen. The pager should end with a new-robot page, and "Continue" on that page should open who-to-build.

Right now ActionsViewModel's continue handling sends the user to actionToWhoToBuild only when `pages.isEmpty()`. Otherwise it acts on the robot at `currentItem`. The fragment's adapter is gaining a trailing page after the robots, so `currentItem` can be one past the last robot index. The empty check would then miss that page and probably index past the end of `pages`. The check should be `currentItem >= pages.size()`. This also covers the empty case, because with no robots the only page is the new-robot page at position 0. I keep the null guards on tracker and pages.

Other parts have to change as well. The adapter's count becomes the number of robots plus one, and it instantiates a separate layout for the new-robot page whose tap also navigates. Tests that count pages need to count robot pages only, and page lookups by robot name must tolerate a page with no robot_name view. A test should pin down that moving to the last page and tapping Continue shows the who-to-build screen.